Many list screen tests repeat the same two scripted checks inline. One is a load-more that fails offline and is then retried. The other is a refresh made while the list is scrolled down. This duplication makes the tests hard to keep consistent. MallJobsTest also borrows these helpers from TaskJobsTest. They should live in one shared place that every test uses.

Today ReportJobsTest, like AddressJobsTest, MoneyJobsTest and ExchangeOrderJobsTest, spells out the same steps by hand, while ChartsTest and ManageTasksTest spell out only the second. The first check goes offline via TestServer.offline around loadMore, calls loadMore again, and awaits an expected item count. The second scrolls by 3000, then inside TestServer.held refreshes and scrolls back by -3000, and awaits a row count. MallJobsTest already calls failedPageIsAskedAgain and refreshedWhileScrolled, but it reaches them through TaskJobsTest. That ties one test class to another.

I'll move both helpers into TestServer as static methods beside scroll, held and loadMore, so every test can depend on the shared utility. refreshedWhileScrolled takes a Runnable for the emptying step, not a layout, so a tab switch can use it as well as a refresh. Both awaits also guard against a null adapter, since the inline versions assumed one exists. The expected counts stay per screen, for example 20 then 10 here. The assertion on row 10 stays as it is. TaskJobsTest's copies probably need a look too.